On the machine list, the search screen returns a POS serial number and a date range, but the list ignores them. The visible machines stay unfiltered. After confirming a search, the list should show only the matching machines, such as one SN up to today's date.

In onActivityResult the activity handles the scanner results for request codes 200 and the first input field, filling the SN text boxes. Nothing handles the result of the search screen, which is started for request 100 and answers with result code 100, carrying pos_sn, from_date and to_date. The list tabs are fragments that already refresh from an EventBus map event (sn_begin, sn_end). So I can reuse that path: build a map of the three extras and post it. The fragment's onEventMsg needs to read pos_sn, from_date and to_date into its fields and still reset count and clear mData before calling machinesList. The presenter probably has to send those fields as request parameters, and that still needs a look.

I am not passing the values into each fragment directly. EventBus already reaches every tab. One caveat: the fragment reads sn_begin and sn_end from the same map, and those come back null, so this search clears any range filter. That is acceptable for a fresh search.

A test should open the search screen from ll_machineslist_search, enter one SN and pick today as the end date. It should check that to_date is today in yyyy-MM-dd format, feed the result back, and assert that only that SN remains.